In HomeActivity's result handling for request code 2, which is the in-app update flow, the failure case matches a bare literal 1. That hides what the case means and makes it easy to break. The failed-update branch should say plainly that it handles a failed in-app update. It should still close the activity, as a cancel does.

In onActivityResult, the branch for requestCode 2 switches on resultCode. RESULT_OK breaks out, while RESULT_CANCELED and the literal 1 both call finish(). The comment above the switch even says "result code 1", so anyone reading it has to know that the Play Core update flow uses 1 to mean a failed in-app update. The Play Core library probably exposes that value as ActivityResult.RESULT_IN_APP_UPDATE_FAILED in com.google.android.play.core.install.model. I'll import it and use it as the case label, and reword the comment to describe a failed update rather than a number.

I'm keeping the two finish() cases separate rather than merging them, so the result stays the same and only the intent becomes clear. The constant is a compile-time int, so it is valid in a switch. One thing to check: the Play Core import must not clash with any other ActivityResult type in the file, such as the AndroidX result APIs. A test should confirm that requestCode 2 with the failed-update code still finishes the activity, and that RESULT_OK does not.